Importing auxiliary data ("assistant data") and its categories does not hold the same rules as the edit forms. When a detail row's lookup results list an empty match or another base-data field before the parent field, the parent is never resolved for that row. Both imports need to enforce the same rules as the forms. A group import must not change the creator org, or the control strategy or view of a category that already has details. A detail import must check org, category and parent. Rejected rows should get clear messages and leave existing data as it was.

The import path in `AssistantdataDetailPlugin` walks `e.getSearchResult()`, a map from `BasedataItem` to its matched values, and only cares about entries for `PARENT_ID`. The loop returns as soon as it meets an empty result or a key whose field is not the parent field. Its own comment says so: the first empty result or the first non-parent field stops the loop for every remaining entry. Whether the parent entry gets looked up at all therefore depends on where it falls in the map's iteration order, which is probably not something the import should rely on. When the parent is skipped, `groupNumberParentIdMap` is never consulted for it, so the row misses parent resolution and the hierarchy checks built on it.

The fix I want is small: treat both conditions as "skip this entry" and keep going, so that `continue` replaces `return` and the comment describes what actually happens. I considered pulling the parent entry out of the map by field key and dropping the loop. But the per-entry handling after the guard already assumes iteration, and `continue` fixes the early exit without changing how a matched parent is processed. Other fields stay untouched, as before. The only difference is that they no longer cut the loop short.

This is one piece of a larger pass over import behaviour for both the category form `bos_assistantdatagroup` and the detail form `bos_assistantdata_detail`. That pass lives in files I still need to go through one by one. On the group side, an existing category must keep its creator org, and the message should point users to the list's transfer of management rights. A category with details, here "付款类型", must refuse changes to its control strategy and its control view. New categories such as G20 should still save with the org given in the row. On the detail side, the checks are these. The creator org must be the category's creator org or one below it. Group-controlled categories only accept the group as creator. Number and org number are required. Under the shared-within-creator-scope strategy, the parent's creator org must match. The parent must exist and be usable by the org. "!" is forbidden in numbers. The creator org cannot change through import, and neither can the category.

For tests, I'll drive the import in "overridenew" mode through `ImportRuntime` from the list page, reading rows from test resources. The group test should pin the three rejection messages on rows 0 to 2 in that order, and rows 3 and 4 saving G09 and G20. It should also check that fid 10 keeps creator 100000, that fids 10 and 18 keep strategy "6", and that G20 gets creator 100001. Checking the database as well as the messages matters, because a message alone would not catch a row that is rejected but partly written.

The detail test is where the loop fix shows. Row 0 saves "05" with parent 101, so the parent lookup has to survive any earlier non-parent or empty entries in the search result. The row should also carry creator 100001 and strategy "6". Rows 1 to 8 should carry the eight messages in order. I read them from `out.values()` in order, which assumes the result map iterates by row index. Entry 121 must keep creator 100001 and entry 131 must stay in group 13. None of S3, K1, S4, 06, 07 or S5!1 may exist afterwards.

Edge cases I want covered are a row whose parent number is unknown to the org (09) and a parent with a different creator org (01). I also want an existing row whose org or category changes, so that it is rejected while the saved data stays intact.